Two problems in the page list screen need fixing. The incoming image extra is not cleared after it is read, so the images can be picked up again when the intent is re-read. And when zipping pages for sharing fails, a share sheet still opens with a path to an archive that was never written, when the user should see an error instead.

After reading the incoming extras, the code removes "imageFileList" and "pdfFile" from the intent. The comment says the extras are dropped so a later read does not pick them up again. "imageFileList" is probably not the key the images actually arrive under; the key read earlier is probably "arrayImages". That would leave the images in the intent, to be reprocessed on a later read. I'll confirm the read key and remove "arrayImages" instead. Any callers that put the extra under that name still need a look.

In the share task, an IOException from ZipUtils.zipFiles is only printed, and zipFilePath is still returned. onMainExecute then calls showShared with a file that may be missing or partly written. I'll have the background step return null on failure. onMainExecute will check for null, show Utility.toastMakeError with R.string.oper_err, and stop. That fits the existing Object result flow, so I won't need an extra flag. Tests should check that re-reading the intent does not re-add images, and that a failed zip shows the error and never calls showShared.